Cancelling an account and then letting someone new sign up with a verification code can disturb the accounts that remain. Once one user is gone, the next sign-up may end up with an id that an existing user already holds, replacing or mixing up that user's record. After any cancellation, a sign-up should only add the new user, and every other user should keep the same id and phone. Otherwise cancelling one account can quietly break someone else's, and the settings tests would miss it.

The cancel-account test in SettingsTest already covers several things. Nothing happens until the confirm dialog is accepted. The token is then cleared, no user with phone 13800000001 is left in run.backend.users, and exactly one request ends in /account/cancel. It never checks what happens to the rest of the user table afterwards. I suspect new ids are worked out from something that shrinks when a user is removed, such as the number of users. If so, the first sign-up after a cancellation would get an id that is still in use. That part still needs a look before I change anything.

The fix belongs where new users get their ids. An id should never be reused while its owner still exists, even when removals leave gaps. I do not want to renumber the remaining users to close those gaps, because their ids may be referenced elsewhere and renumbering would only move the collision somewhere else. The fix must hold for the exact order cancel, then sign up, and for a phone that is not already registered.

To pin this down, I extend the existing test rather than write a new one. Before cancelling, it records every other user as a map from id to phone. After the cancel checks pass, it signs up 13900000009 through AccountBridge: it requests a code with getVerifyCode and waits until run.backend.codeFor returns one. It then calls codeLogin with that code and waits for the success callback. Finally it asserts that every user except the new phone still has exactly the same id-to-phone map. I also update the header comment to mention this case.